The screen-level test suite for the older user screens has no coverage of the booking confirmation screen or the contact page. I want two tests added. The first checks that after an online-paid booking, the confirmation screen tells the buyer, by email address and event name, where their e-tickets were sent, and that it reloads the user's orders. The second checks that the contact page shows the Ho Chi Minh City office and that its map button opens a working map screen. Without these tests, regressions in the final step of a purchase and in the office map would go unnoticed.

The test class already drives the older screens through Robolectric with a fake backend. It uses helpers such as signIn, start, Screens.start, Screens.next and Screens.texts, and backend.lastCall lets a test inspect the reply the backend returned. The existing tests follow the purchase flow as far as the ticket buyer info screen and stop there. Nothing covers BookingSuccessActivity, ContactUsActivity or ContactMapActivity, so I need imports for those three classes, plus TextView so I can read a specific view's text.

For the booking test I build the intent by hand rather than walking through a real purchase. I put a JSON submission in the "bookingResult" extra, with the event title, an order id and code, the buyer's email, and paymentType 4, and I set a "fullUrl" extra. I am assuming paymentType 4 means an online payment that produces the e-tickets message. I still need to check that mapping in BookingSuccessActivity before relying on it. Checking the whole list from Screens.texts would not confirm the exact wording, so I read txtMessage directly, trim it, and compare it to the complete sentence. I also assert that the last GET to /v1.0/me/orders got a 200, which confirms the screen refreshes orders after booking. That call needs an authenticated user, so the test calls signIn first.

For the contact test, I check that "Ho Chi Minh City" is among the screen's texts. Then I click btnViewMapHoChiMinh and assert that the next activity is a ContactMapActivity and is not finishing. The not-finishing check catches a map screen that closes straight away, for example because it received bad extras or failed to start up.